The reprint library's Kotlin callers still use Java-style accessors on ReprintController, such as isPortrait() and getInstance(), and treat the repository's date format as if it were non-null. The controller and repository are being moved to idiomatic Kotlin, so these call sites no longer compile or read well. The bills list adapter should build and behave as before: same portrait/landscape selection, highlighting and date formatting.

ReprintBillsListAdapter asks ReprintController.isPortrait() in four places. It uses the answer to pick the initial selectedPos (-1 in portrait, 0 in landscape), to apply the selection highlight only in landscape, to decide whether a click opens details directly or goes through the landscape selection path, and to make selectFirstBill return early in portrait. Now that the controller exposes isPortrait as a Kotlin property, each of these becomes a property read. Nothing else changes. The adapter also passes reprintRepository.dateFormat() into GftDateTimeFormatter.formatGivenDateForPattern. Under the new typing that value is nullable while the formatter probably wants a non-null String, so I assert it with !!. I could fall back to a default pattern, but that would silently change what the date separator looks like. A null format here would be a setup bug, so I'd rather it show up loudly.

The same migration touches other callers: ImageViewFragment's sizing, and ReprintItemDetailsAdapter, which now uses ReprintController.instance, calls isZoho() as a function, and uses the roundedDouble extension. Other files may still call the old accessors and should be checked. A test should pin that selectedPos starts at -1 in portrait and 0 in landscape, that the highlight appears only in landscape, and that date separator rows still format with the repository's pattern.